The calendar detail screen misbehaves in several small ways. Pressing Back while a video plays fullscreen closes the cast panel or leaves the whole screen instead of just exiting fullscreen. If loading the next page of items fails, paging gets stuck and can skip a page. Cast listeners stay registered after the screen is destroyed. Touch handling can receive a null event. The list shown in the pager should also not share storage with the list passed in from routing. The screen should handle each of these cases cleanly.

Today `onBackPressed` calls `backToLastPage()` first and only then asks `Jzvd.backPress()`. So a fullscreen player never gets the first chance to consume Back, and the panel or activity closes underneath it. I'll ask the player first, return if it handled the press, and only then fall through to `backToLastPage()`. In `onDestroy`, the Lelink SDK is a singleton, and it probably still holds the connect and play listeners that point at this activity. I'll clear both by setting them to null before disconnecting, so no callbacks reach a dead activity.

For paging, the success path presumably moves `page` forward and sets `isLoadNew` while a request is in flight. The three `onFailed` callbacks currently do nothing, so the flag stays set and no further load is attempted, and the page counter has already moved past the failed page. I'll roll back with `page--` and reset `isLoadNew = false` in each of them. That this undoes an increment made before the request still needs a check against the surrounding code. `dataList` is currently assigned `allList` directly. Appending loaded items would then mutate the caller's list, so I'll copy it into a new `ArrayList`. `onTouchEvent` passes a nullable event into `gestureDetector.onTouchEvent`, so I'll return false for null.

Tests should pin down a few things. Back in fullscreen should exit only fullscreen. A failed load should retry the same page on the next swipe. Appending items should leave `allList` untouched. The SDK listeners should be null after destroy.